Several static helpers in ConfSessionUtil can crash with a NullPointerException when the session exists but its conference info or quality stats have not been populated yet, for example early in joining a conference. Each helper should fall back to its sensible default in that case: false, true, or null, matching what it already returns for a null session. It should never throw.

Each of these helpers guards only against a null IConfSession and then dereferences session.getConfInfo() or session.getQualityStats() directly. isNickUnlocked reads the nick lock status from the conf info. isProfileShown, the group-creator lookup via "chat_conversation_id", getBroadcastConversationId and isChatDisabled all call .b(...) on the quality stats. If either object is still null, the call throws instead of returning a default. The fix is to extend the existing guards, except in the group-creator method, so a missing sub-object falls into the same branch as a missing session. That keeps the current defaults: isNickUnlocked returns false, isProfileShown returns true (avatar shown by default), the conversation id lookups return null, and isChatDisabled returns false, meaning chat stays enabled.

In the group-creator method the quality stats are read only after the open-group check. So I add a ternary on that return alone, and the conversation path keeps working even when the stats are absent. Other methods in this class may dereference these objects the same way, so they still need a look. Tests should mock a session with null conf info or null quality stats and assert each helper returns its default without throwing.